The collection detail screens publish story-change and chapter-visibility events by assigning to the event's value property. Every publisher, including the detail info fragment's story click and "more" click, should set these events through one consistent explicit call so all screens post the same way.

Today the detail info fragment emits two events on `viewModel` by property assignment. A story click sets `storyChangeEvent` to the tapped item. The "more" click sets `chapterFragmentVisibleChanged` to a `CollectionViewModel.CircularVisible(true, …)` centred on the clicked view's screen rect. The chapter dialog, the chapter fragment, the play-end fragment, the chapter panel and the detail fragment's play button publish the same way. I am switching them all to an explicit `setValue(...)` call. The edits are purely syntactic and do not change what gets emitted. I am not moving to `postValue`, because every caller is a main-thread click handler and the delivery should stay synchronous.

In this file the story click becomes `setValue(it)`. For the more click, the existing `let` block that builds the `CircularVisible` becomes the argument to `setValue`. The centre computation and its comment stay the same. A test should check that the first click emits the story. It should also check that the more click emits `CircularVisible` with visible true and the centre at the view's midpoint, left plus half the width and top plus half the height.